The resource permission service uses local names that mislead readers. A string of SQL placeholders is called `department`, even though a `Department` entity type also appears in the same class. The owner-description helper keeps its result in `ownerType1`. A log message sits in `str`, and the `getPermissionsByOwner` parameter is misspelled `resourcType`. Anyone tracing the hand-built HQL parameter arrays has to stop and work out what each name holds. The names should say what the values are, with queries, parameters, log text and return values left exactly as they are.

This service builds its menu-permission queries by hand. Each branch fills a String array in a fixed order: role ids, then department ids, then the staff id (the staff id comes first when there are no roles), and sometimes a like pattern or a parentId at the end. It then calls `CommonUtil.getSqlStr` for the role and department counts and splices the results into `in (...)` clauses. The department result is stored in a local called `department`. That variable is a placeholder fragment, not a department. `getOwnerDescription` in the same class declares a real `Department department` in its third case, so the one word stands for two very different kinds of value within the same class.

The other names have the same problem. `getPermissionsByOwner` takes `int resourcType`, which is a typo of the `resourceType` column it binds to. `getOwnerDescription` builds its result in `ownerType1`. That name reads like a second owner type, but the variable holds the "【用户】/【用户组】/【部门】 name(id)" text that the method returns. The bulk-delete path puts its log text in `str` before passing it to `LoggerBox.BUSINESS_LOGGER.record("1", ...)`. None of this is wrong at runtime, but it makes the placeholder and array logic harder to check. The related services are getting the same kind of naming cleanup, such as `_list`, `sql1`, `newArr` and `isExist`, so this file should match them.

I'll rename the placeholder fragment to `deptSqlStr`, alongside the existing `roleSqlStr`, in every branch of both lookup methods: with and without a menu name, and with and without a parentId, each with and without roles. `ownerType1` becomes `description`, `str` becomes `message`, and the parameter becomes `resourceType`. I considered moving the repeated array-and-placeholder building into a shared helper, but that changes structure and binding order. A rename keeps the review trivial and the risk close to zero. A bigger refactor can follow separately.

A plain textual replace of `department` also reaches the comments that describe the array layout. Those comments will then say "deptSqlStr ids" where they said "department ids". I'm accepting that wording for now, but I must not touch the `Department` type or the `department` local inside `getOwnerDescription`. Those refer to a real entity and stay as they are. Every rename is local to a method or is a parameter name, so no callers change. Java parameter names are not part of the signature, so renaming `resourcType` does not affect callers of `getPermissionsByOwner`.

The edge cases all come down to leaving behaviour alone. The array sizes stay as they are: role count plus department count plus two or plus one, or department count plus two or plus one. The index positions for the staff id, the pattern and the parentId stay put. The HQL string pieces, including the `in(` and `in (` spacing differences and the `pid is null` and `like ?` tails, must come out character-for-character the same. `getOwnerDescription` still returns an empty string for any owner type other than 0, 1 or 2. The log message still uses the same Chinese text and the same owner description.

A test should confirm that each lookup branch passes the same HQL and the same ordered parameter array to `baseDao.findByHql` as it does today. For example, with two roles and three departments and a menu name, the array has the staff id at index 5 and the pattern at index 6. `getPermissionsByOwner` should still bind resource type, owner type and owner id in that order. `getOwnerDescription` should give identical strings for each owner type, and an empty string for an unknown one.